The procedure classes are full of explicit casts that do nothing. Examples are casting the result of ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent, casting registry-object get() results to EntityType<?> or to raw EntityType, and casting mob-effect get() results to MobEffect. These casts make long call lines harder to read. The raw EntityType cast also invites compiler warnings. They keep imports alive that exist only to support the casts. I want the procedure code cleaned up so these calls read plainly and the unused imports go away. In-game behaviour must stay exactly the same: the same sounds, spawned entities and effects.

Today CrossSlasherTickProcedure plays a sweep sound near its position, and for nearby qualifying entities it plays an explosion sound. When an entity's f_19802_ is 0, it spawns a CROSS_SLASH entity through m_262451_. It gives that entity ENT_DESPAWN_EFFECT for 15 ticks and sets CrossSlashEntity.DATA_yaw. Every one of those calls wraps its argument in a cast. The sound lookups become (SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...), the entity type becomes (EntityType<?>) Kaijuno8ModEntities.CROSS_SLASH.get(), and the effect becomes (MobEffect) Kaijuno8ModMobEffects.ENT_DESPAWN_EFFECT.get(). The same pattern repeats in Numbers2RightClickProcedure, PhilinosomaTickProcedure, LegSweepProcedure, KeyPressDashProcedure and MillionBoltsTickProcedure, and probably in further procedure files too.

These casts are redundant because the expressions already have the target type statically. The sound registry's getValue returns SoundEvent. The mod's entity and effect registry objects are probably declared with their concrete EntityType and MobEffect (or subclass) types, so get() already yields something assignable. Numbers2RightClickProcedure is worse, since it casts to raw EntityType. That throws away the generic parameter for no benefit and produces a raw-type warning. Dropping the casts changes nothing at runtime, because upcasts and identity casts compile to no checked cast at all. Once the casts are gone, the SoundEvent, MobEffect and EntityType imports have no other uses in these files and can be removed.

I considered replacing the string-based sound lookups with the vanilla SoundEvents constants, but that would be a bigger change in kind, and the task is only the cast clutter. Assigning to local typed variables would also work, but it adds lines instead of removing noise. Stripping the casts in place is the smallest edit that keeps every call's arguments, ordering and formatting intact. I will leave the rest of each call untouched: volumes such as 0.3f and 0.5f, pitch ranges such as 0.9 to 1.1, and the m_5594_ versus m_7785_ branch on m_5776_().

There is one edge case I have to check, overload resolution. m_5594_ and m_7785_ on Level may have overloads taking a Holder<SoundEvent> or similar alongside a SoundEvent. Since getValue already returns SoundEvent, the chosen overload stays the same. For m_262451_/spawn, the receiver type just has to expose the method, and any EntityType does. For the MobEffectInstance constructor, the argument type has to be a MobEffect. If a registry object is declared with a wildcard or a supertype that is not assignable, compilation will fail loudly rather than misbehave, so the build itself verifies the assumption. getValue can return null for an unknown key, but the cast never guarded against that either, so null handling is unchanged.

Beyond this file, I have to apply the same cleanup consistently across the other procedures that use the pattern. Before I delete any import I need to confirm it is not referenced elsewhere in the same file, because a file might still name SoundEvent or EntityType in a declaration. MillionBoltsTickProcedure uses readable method names like spawn and containing, while the others use m_-style names. That difference doesn't matter here, because I only touch the casts.

There is no behaviour to test, so the key check is that the project compiles with no new warnings, ideally with the raw-type warning gone. A quick in-game smoke test should confirm three things. First, the sweep and explosion sounds still play on both the server and client paths. Second, CROSS_SLASH and TWIN_BLAST_ENT entities still spawn with randomized yaw. Third, the despawn effect is still applied, so the slash entities clean themselves up.